When the upload after a band sync is turned down because the account's password was changed on another device, nothing pins down what the band screen does. The phone keeps an old password it can no longer use. What is wanted: the stored login is cleared, the user sees a dialog with the standard certificate/login-error message, and confirming it opens the login screen and closes the band screen. This should be covered by a test next to the existing upload tests. Those tests also should not depend on a band left connected by an earlier test.

The upload tests cover the happy path today. A sync triggers uploads of raw sleep, steps and heart rate, one kind per round, until nothing is left. Each started service is checked to be one of the BleStartDataReceive family. No test covers the web service rejecting the credentials mid-upload. That is the case where the password was changed elsewhere and the phone still holds the old one. I want a test that states the expected outcome plainly.

The new test, passwordChangedElsewhereLogsOut, reuses the existing setup. It opens the screen with BandScreen.open, binds by serial, and has the band send one hourly PedometerData record of 500 steps at 7:30 today. It then runs BleStartDataReceiveHeartRateFixService from the captured start intent and idles the main looper for 20 seconds. Just before the upload goes out, it stores "amy"/"amy2023" through DatabaseHelper.insertUser, which is the stale password. Then it runs SportRecordJsonUploadService. The fake Wristband web service probably rejects that pair, but that still needs a check. The assertions are: getLoginUserInfo returns an empty user name; the latest AlertDialog's tvMessage view shows R.string.cert_error; clicking the positive button and idling starts the login activity; and the band screen is finishing. I look up the message by R.id.tvMessage rather than through the dialog's built-in message, so the dialog probably uses a custom layout. I need to confirm that.

The harder part is isolation. LsBleManager is a single SDK object for the whole test run, just as on a phone since boot. A band bound in an earlier test could still be the measure device, and its data-receive service could still be running. That would let its data or state leak into this test. I would rather not tear it down in each test's cleanup. Instead, BandScreen.open resets it: it calls initialize with the application, stopDataReceiveService, and setMeasureDevice(null). Every test that opens the screen then starts from a state where no band is connected, and existing tests pick this up without edits.

Edge cases worth pinning: the login must be cleared before the user even taps the dialog, so the assertion comes before the click. The redirect must target the login class exactly. The band screen must finish, so the back button cannot return to a screen with no valid login.